In chapter 5, the helicopter level over New York, the building markers are drawn at their fixed world positions instead of moving with the camera. As the camera climbs, the buildings no longer line up with where they really are, and the cinematic that steers into the first marker aims at the wrong spot. Markers should follow the scrolling view.

Right now drawMarkers takes each marker's position as overlay.spawnX[k] + 4 and spawnY[k] + 3 and draws the sprites[28]-based marker there without any camera offset. The camera is kept in 8.8 fixed point, so cameraX and cameraY have to be shifted right by 8 before they can be compared with these pixel coordinates. Case 2 of the cinematic has the same problem: it builds targetX and targetY from spawnX[0] and spawnY[0] directly, then centres on them against GameCanvas.width / 2. I will subtract (cameraX >> 8) and (cameraY >> 8) in both places, so the drawing and the steering target use the same screen coordinates.

Collision code that uses markerX2 and markerY2 probably has to agree with these screen positions, which still needs checking. A test should fly until a building sits in the upper half of the screen, put the helicopter on it, and assert that health drops by one and that the helicopter bounces down with positive velocityY. A second test should check that enemy helicopters crash into buildings. The full chapter run should still end at level 6.